The document processors do not build against the reworked helper APIs. The parse repository lookup now takes a `fileType` argument, and the suffix-replacement and folder-creation helpers are now called on the string itself. The self-sign document flow still uses the old forms. It needs to compile and behave exactly as before: open a self-signed document, fetch it, and render it.

SelfSignDocuments still calls `parseRepository.getByIdWithSessionToken` with a `parseName` argument. It also calls `replaceSuffix(originUrl, "pdf")` and `mkFolder(path = ...)` as free functions. The sibling processors (OthersSignDocuments, OfdDocuments, OfficeDocuments, DraftBoxDocuments) are switching to receiver-style calls: `x.replaceSuffix("pdf")` and `x.substringBeforeLast("/").mkFolder()`. So this object needs to follow that shape too, or it fails to compile. I keep the call sites as small as possible and do not restructure the flow. The null handling stays the same. A null `getByIdWithSessionToken` result still throws "No parse object found…". A null from the suffix swap still throws "Origin url must not be null or empty!". A null from `mkFolder` still throws "Can't create origin folder!".

The extension forms probably keep the same nullable return types as the old helpers. I still need to confirm that, since the elvis checks depend on it. I should also check whether other callers in this object still use the old signatures. For a test, the useful thing to pin down is behaviour, not syntax. Opening a self-sign document should still fetch with `FileType.SelfSign`. A non-null origin URL should map to its `.pdf` counterpart. The rendering folder should be created as the parent of `renderingUrl`.